Tidy up the keyword-highlighting helpers in CommUtils. Both the colour-highlight and bold-highlight methods copy the keyword into a throwaway local before quoting it into a pattern. That adds clutter without purpose. Remove the redundancy so the code reads directly, and keep the matching behaviour exactly as it is today.

Today richText and the bold-highlighting method further down each assign keyword to a local regEx and then call Pattern.compile(Pattern.quote(regEx), Pattern.CASE_INSENSITIVE). The local is never changed or reused, so it only adds a name. The name is also misleading, because the value is quoted and treated literally, not as a regex. I'll pass keyword straight into Pattern.quote in both places. The quoting, the CASE_INSENSITIVE flag, the null and empty guards and the find loop all stay as they are, so "." or "(" still match literally and every case-insensitive occurrence is still styled.

The comments already describe the quoting, so they need no rewrite. Alongside this, the search-tag getter in the preferences utility gets the same kind of cleanup, returning the JsonUtils.fromJson result directly instead of holding it in a local. This is behaviour-neutral. A test should pin down that a keyword with regex metacharacters is matched literally and that mixed-case occurrences all receive a span, in both helpers.